The gold race and the normal race each work out the player car's top speed and acceleration on their own. Each reads the selected car's data and adds the enhancement bonus. If these copies drift apart, the same car drives differently depending on the mode. There should be one shared definition used by every race mode.

In GoldRace the player's ComMove is built inline. It reads the selected car from PlayerInfo.getSelectedCar() and looks up its Init.CarData. It sets maxSpeed from that data, then adds strengSpeed once for every entry in PlayerInfo.streng that equals the car index, and finally sets acceleration. NormalRace repeats the same loop but keeps a bare float that it passes to its own createCar. The duplication is the problem. The natural home for a single version is the Race base class, as a protected static helper that returns a ready ComMove, because both modes extend Race. To make NormalRace use it too, its createCar has to accept a ComMove instead of raw speed values. Its opponents then build their own ComMove from the base car.

The helper must keep the stacking behaviour: every matching streng entry adds strengSpeed, so owning the same enhancement twice adds it twice. Acceleration takes no bonus. A test should check that with zero, one and two matching entries the top speed is the base speed plus that many strengSpeed steps. It should also check that entries for other cars change nothing, and that acceleration matches the car data.